The two pager adapters have names that say nothing about their role, `LauncherPagerAdapter` and `LauncherPagerAdapter2`. Their fields are misleading too: `PAGE_TOOLKIT` picks the contacts page, and `primary` really marks the work-profile page. Rename them after what they do so readers stop misreading the code.

Right now the desktop-mode launcher activity builds a `LauncherPagerAdapter2` in `setupTabs()` from the fragment manager and lifecycle, and keeps it in `pagerAdapter`. That adapter returns `ContactsFragment` when the position equals a constant named `PAGE_TOOLKIT`, which is 1. Every other position gets `DesktopModeAppsFragment`. So the constant's name is simply wrong. The sibling `LauncherPagerAdapter` builds one `ManageAppsFragment` per user profile. Its `primary` flag is really "this is the work-profile page". I'm renaming the classes to `DesktopModePagerAdapter` and `ManageAppsPagerAdapter`, and the fields to `PAGE_CONTACTS` and `workProfile`.

This is a pure rename and behaviour must not change. The same position maps to contacts, and the same boolean values reach `newInstance`. I'm not adding any new abstraction or merging the two adapters, because they serve different screens. Beyond the two class files, I need to update this activity's import, field type and constructor call, and the same in `ManageAppActivity`. Any other reference probably just needs a project-wide search. A test should confirm that position 1 still yields `ContactsFragment`.